The verify-phone screen keeps a reference to itself in a public field with a meaningless numbered name, `activity22`, and the contact-us screen has a similar `activity6`. Callers that read these fields can't tell from the name what they hold. Give the self-reference a name that says what it is, use it consistently everywhere, and keep behaviour exactly the same.

In the Firebase phone-verification callbacks, every use of the activity as a context goes through `activity.activity22`. That covers the analytics event after a code is sent, the "code sent" toast, and the context locals in `onVerificationCompleted` and `onVerificationFailed`. `VerifyPhoneActivity` sets the field to `this` in `onCreate`, so it always points at the activity itself. The SAS callback and `sendSasOtp` read it the same way. I'm renaming the field to `self` and not replacing its reads with the `activity` reference, which is probably the same object. Removing the field would touch more call sites and risk changing behaviour if something reads it before `onCreate`. A pure rename keeps every read and assignment identical.

Because the field is public, each file that dereferences it has to change together, or the build breaks. That includes `VerifyPhoneCallback` and the activity's own network checks. `ContactUsActivity`'s `activity6` is moving to `self` too, so its permission listener changes with it. Other classes that read either old name still need a look. There is no new logic to test. A successful compile and an unchanged flow through send-code, completion and failure are the things to check.